The GameScreen helpers have misleading names. The call that makes the phone vibrate is named as if it plays an effect. The vibration option reads like a music setting, and the sound toggle reads like player readiness. Anyone reading battle or menu code can easily mistake what a call does. Rename these so each name says what it really controls, with behaviour left exactly as it is.

In SkirmishBattle, GameScreen.playEffect takes a duration (200, 300, 400). It is called on hits, level-change tiles, pickups when vibrate is set, cleared blocks and monster penalties. The tests show it is the vibration path: a door reports 300 in the vibrated capture, and turning off what is now called setMusicOn stops it. So the names lie. isPlayerReady/startMusic really mean the sound toggle, and musicOn really means vibrationOn. I'll rename them to vibrate, switchSound, isSoundOn, setVibrationOn and isVibrationOn. While in GameScreen I'll also give clearer names to a few unclear fields and the c() method, and drop the Canvas cast if the display type already has getWidth. I'll rename rather than add wrappers, so there is one name per action and no old alias stays around to confuse anyone.

Every caller has to move together: Game's two vibrate calls, MenuScene's save/load and option-screen code, and the tests. The save record layout must stay the same byte for byte, because existing record 0 data has to load into the same settings. Only the accessor names change. The tests should still pin down that a door vibrates for 300 with vibration on and not with it off, that the sound toggles follow the menu, and that options survive a restart.